On an order, the check screen's correction has two problems. Cancelling a correction should bring back the check exactly as it was shown. Today it falls back to the taximeter's starting distance and sum, and it drops the waiting and the other figures. The order's meter also does not reliably run on the order's own tariff once the ride begins. Both need fixing, so that the driver corrects and cancels against the figures on screen. Regression tests should also cover three rules: the lowest-sum floor on corrected fares, the refusal of out-of-range waiting, and the sign-in requirement for choosing a navigator.

Right now `CalcResult.reset()` undoes a correction by restoring two final fields, `startDistance` and `startSum`, which the constructor captures. It also zeroes `extraIdle` and clears the corrected flags. That restores "the taximeter's values", but it does not restore "the check as it was shown". Any figure beyond distance, waiting and sum is not covered. A check that differs from its constructor state by the time the screen shows it would be reset to the wrong thing. The cancel path should land back on the shown check, figure for figure.

I could keep adding final `start*` fields, one per figure, but that list drifts every time `CalcResult` gains a field, and `services`, `segments` and `points` are collections. Instead I'll take a snapshot when the check screen fills a block. `CheckResultFragment.fill` calls a `keep()` method that stores a deep copy. `reset()` then copies every non-static field back from that snapshot. `CalcResult` is already `Serializable`, so a serialize/deserialize round trip gives a deep copy cheaply. That requires `AddService` to be serializable. I should also check that `SummarySegment` and `TrackPointRecord` are, or the copy will throw.

There are two subtleties. In `keep()` I clear `shown` before copying, so snapshots don't nest into a growing chain. In `reset()` I copy the kept snapshot again before assigning fields. Otherwise the live object would share the snapshot's lists, and a second correction would corrupt the snapshot. The field loop also overwrites `shown` with the copy's null, so I set `shown` back to the kept snapshot afterwards, and a later cancel still works. `reset()` now depends on `keep()` having run. `CalcResultTest.resetDropsCorrections` builds a `CalcResult` directly, so it needs a `keep()` call before editing.

For the meter, `FTaxometr` currently starts a session only for the bombilo and tariff-4 cases. Everything else restores. When `activityMode == 1` and there is a current order, I'll start the trip with the order's id, primary tariff, options and rate. That way the order's meter is priced on the order's tariff. I still need to confirm that `startTrip` resumes an existing session for the same id rather than restarting it each time the fragment is shown. Once this is in place, the test helper `check()` should push order state 1, the ride, instead of 5, because the meter is expected to run during the ride.

The tests should pin down the following. Correcting the distance to 3 previews 120 in `tvItogo`, which is 100 plus one extra km at 20. Accepting shows 150, because the tariff's lowest sum holds. When I enter waiting of 9 minutes on a trip that began seconds ago, the screen stays on `CheckCorrectFragment`. It shows the `check_edit_idle_errorvalue` toast with bounds 0 and 0. Cancel then returns to `CheckResultFragment` with total 150 and distance 0, the shown check, even though distance 7 was typed.

Separately, I'll add a test on settings tab 1 with no sign-in. Tapping `flButton10` should toast "Необходимо войти в учетную запись" and must not open `NavigatorListFragment`. That behaviour probably exists already, and the test guards it. The test file needs the `assertFalse`, `NavigatorListFragment` and `ShadowToast` imports.